The video playback fragment and the POI detail fragment use bare magic numbers. Resolution is 0 or 1 for 360p and 1080p, and the fullscreen activity result is request code 8. The detail fragment also passes interaction codes 601, 602 and 606 for next, previous and image preview. These literals are easy to get wrong and hard to read. Replace them with shared named values so senders and receivers agree by name.

In the playback fragment, resolution gets 1 when VGTConnectivity.isConnectedFast reports a fast connection, otherwise 0. onPlayVideo then picks getVideoPath360pUrl when resolution equals 0 and getVideoPath1080pUrl for anything else. onActivityResult returns early unless requestCode is 8. The detail fragment does the same, though its fast branch also requires wifi. It also hardcodes 601, 602 and 606 in its calls to mListener.onFragmentInteraction. Nothing ties these numbers to a definition, so every pairing relies on matching literals.

I'll use VGTPoiVideo.Resolution.V360p and V1080p for resolution, VGTVideoViewLayout.REQUEST_FULLSCREEN for the result code, and VGTFragmentEvent constants for the interaction codes. Putting the request code on the layout that probably launches fullscreen keeps the sender and receiver on one name. Some other type's resolution field will probably need to change type if Resolution is an enum. The fallback behaviour must stay the same: anything other than V360p still chooses 1080p. The listener that switches on 601, 602 and 606, and the code that starts the fullscreen activity, still need to be checked and moved to the same constants. Tests should pin down that a fast connection selects the 1080p URL and a slow one the 360p URL. They should also check that the fullscreen result is still handled after the rename.